The network layer is inconsistent: URL and host helpers are spread over several classes. This leaves ApiClient2 depending on a helper that no longer fits the consolidated networking utility. ApiClient2 should build its request URLs through the same shared networking utility the other clients use, with the same resulting addresses.

Right now ApiClient2.buildUrl imports NetUrlHelper and returns NetUrlHelper.joinUrl(NetUrlHelper.getHost(), getServiceName(), source). Other clients use different helpers for the same job. ReportClient imports NetUrlUtils, and UrlConstants reads HostConfig.getBaseHost(). Those are being moved onto a single NetUtils class in the core net package, so ApiClient2 should follow. Keeping the old helper alive next to NetUtils would leave two sources of truth for the host.

The fix is small: swap the import and call NetUtils.buildUrl(NetUtils.getHost(), getServiceName(), source). The argument order and the service-name part stay the same. I still need to confirm that NetUtils.buildUrl joins the segments the way joinUrl did, with the same separators and slash handling. I also need to confirm that NetUtils.getHost returns the same host, including any debug/release switch. A test should pin the exact URL ApiClient2.buildUrl produces for a given source, so any change in separators or host shows up.